If the app is launched with a notification schedule id extra that is present but holds null, StartActivity ends up with a null schedule id. This probably crashes on the way to the main screen. A null stored value should behave like a missing key, so the launch still reaches MainActivity.

In StartActivity, when the extras contain the NOTIFICATION_SCHEDULE_ID key, mScheduleId is read with plain getString. The existing comment already warns that the value can become null if the stored value is null, and that moveToMainActivity calls equals on it. So an intent carrying the key with a null String yields a null field, and the later equals call throws. A missing key apparently leaves mScheduleId at an empty-string default. I should check the field initializer to confirm that.

The smallest fix is the two-argument getString with "" as the default. Bundle returns the default for a key that maps to null as well as for an absent key. That makes the null case identical to the missing case without touching moveToMainActivity. Adding a null check at the equals site would also work, but it spreads the handling around. I'll update the comment to match. A test should launch StartActivity with the "notificationScheduleId" extra put as a null String and assert the next activity is MainActivity.